The Excel import methods in PostService, including readyExcelPostPartner, open the uploaded file as an input stream and close it by hand in a finally block, with a nested try that silently drops any close error. The same boilerplate appears in the ExcelHandleService and ExcelVaildateService readers. It is noisy and easy to get wrong when someone edits it. The file should still be closed on every path, without hand-written null checks and nested close handling, and with behaviour unchanged otherwise.

Right now both PostService readers declare `InputStream is = null` outside the try, assign a FileInputStream inside it, and at the end of the finally block null-check it and close it inside its own try/catch that swallows IOException. That nested catch is the only reason java.io.IOException is imported. The cleanest fix is to declare the stream as a try-with-resources resource. The stream is then scoped to the block and closed automatically, and both the nested cleanup and the import can go. I'm keeping the Workbook `rwb` in the finally block rather than making it a resource too. It stays a nullable local that is only closed if it was created, and leaving it there keeps the change small and matches the other readers I'm converting the same way.

There are two subtle differences. First, the stream is now closed before the finally block runs, so it closes before `rwb.close()` instead of after it. That is probably fine because `Workbook.getWorkbook` appears to read from the stream up front, but I want to confirm it. Second, a failure in `close()` is no longer silently dropped. It either reaches the method's existing catch clauses or is attached as a suppressed exception, so I need to check that those catches cover it. A test should confirm that the file handle is released after a successful read and after a read that fails partway, and that the methods still return their message list as before.